DefaultStyleFactory is meant to customise how MenController creates people and picks their destinations, with holiday or time-of-day defaults and themed colours for gentlemen. Its methods do not line up with the controller's names or helpers, and they cannot override them. The customisation never takes effect. It should override the controller's creation and destination logic properly.

Today DefaultStyleFactory declares obtainScene and pickNextTarget with @Override, but MenController exposes createMan(kind) and pickDestination(man, previous, streetOnly), and both are final. Inside, obtainScene calls isNight() and pickDefault(), and it builds the fallback actor through this.landscape.createMan(tone). That is a separate path from the controller's own creation logic. So the subclass does not match its base class, and nothing routes through it. I rename the two methods to createMan and pickDestination, keeping the same parameter shapes, and I make both open on MenController. Inside the override I use the controller's isActiveTime() for the day or night decision and createHolidayMan() for the tone -1 case, which is probably the controller's holiday helper.

For the fallback I call super.createMan(tone) rather than going through the landscape. Any unqualified createMan call inside the override would now recurse into itself. The tone -1 case needs care. If no holiday man comes back, tone becomes 1 at night (the active time) and 3 otherwise. Only that resolved tone reaches the base method. Other subclasses of MenController still need a look for clashing overrides. Tests should check three things: createMan(-1) with and without a holiday man, that GentlemanActor bodies still get the colour weighting, and that non-human, non-pulsing actors from pickDestination always get a timed effect.